The content search that decides whether a multi-word phrase occurs in a response misses matches it should find. A one-word search such as "price" fails against "prices:", even though the documented rule says the last search word only needs to begin its content word. A phrase like "total price" can also be missed when an earlier "total" starts a match that fails, as in "total total prices". The search should find a phrase wherever it occurs under the documented rule, so checks on response content behave predictably.

Right now the search finds the first occurrence of the first search token with indexOf, tokenizes the content from there, and hands the tokenizer to tokenSearch. tokenSearch loops over the content tokens. Whenever one equals searchStringTokens[0], it compares the following tokens from the same tokenizer. That causes two problems. First, the first search token must always match exactly with equals, even when it is the only token and so is also the last one, which should only need to be a prefix. Second, the comparison of following tokens advances the shared tokenizer. So after a partial match fails, the outer loop probably resumes past the consumed tokens and never tries a start among them. "total total prices" is the case I expect to fail.

I could reset inside tokenSearch, but it only has a tokenizer with no way back. Instead I'll make tokenSearch try a single start, the first content token, and drop its outer loop and its break. The caller will walk every occurrence of the first token with indexOf(token, y + 1) and retokenize from each one, stopping at the first success. For a single search token, finding it with indexOf already satisfies the prefix rule from y, so I return true right away. The Javadoc of tokenSearch needs updating to say it tries only one start.

One edge case: because starts come from indexOf, an occurrence inside a longer word is also tried from its own position. That behaviour already applied to the first occurrence before. Tests should cover three cases: "price" matching "prices:", "total price" matching "total total prices", and "total price" still failing against "total cost".